When a sale return (devolución) is interrupted because the screen or its coroutine scope goes away mid-request, the cancellation is caught like an ordinary failure. The user may see a bogus "Error al devolver" message, and the cancellation does not propagate. Cancellation should be honored, the submitting state reset, and no error shown.

Right now `devolverVenta` wraps its work in a try with a single `catch (e: Exception)` that calls `viewModel.showActionError` with the localized message. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during a suspend call, this handler swallows it. That breaks structured concurrency, because the coroutine keeps running as if nothing happened, and it reports a cancellation to the user as an error.

I'll add a dedicated `catch (e: CancellationException)` before the generic one. It calls `onSubmitting(false)` so the submitting indicator isn't left stuck, then rethrows. I'm resetting the flag explicitly there rather than relying on the generic path, which doesn't touch it in the lines I can see. Whether any finally-style reset exists elsewhere still needs a look. A test should cancel the coroutine mid-call and check three things: the exception propagates, `onSubmitting(false)` is invoked, and `showActionError` is never called. Ordinary failures should still produce the error message.